Several Dagger-style factory classes give their provider fields and parameters names that do not match what they supply. In UsersMapperFactory, the provider of a DateFormatter is called `mapperProvider`. That reads like a generic mapper and hides that it supplies the date/time formatter. A reader has to check the type to see what goes where. The provider names should describe their contents and line up with the `dateTimeMapper` parameter in `newInstance`. Behaviour must not change.

UsersMapperFactory holds three providers: a UserAvatarViewModelMapperNoTC provider, a DateFormatter provider named `mapperProvider`, and a MutableSharedFlow provider. The constructor and `create` take them in that order, and `get()` passes their values to `newInstance` in the same order. The problem is only the name. "mapper" suggests any mapper, but the type is DateFormatter. The matching parameter in the sibling FlowMapperFactory's `newInstance` is already `dateTimeMapper`, so I'll rename the field, the constructor parameter and the `create` parameter to `dateTimeMapperProvider`. I considered naming it after the type (`dateFormatterProvider`), but following the existing `dateTimeMapper` parameter keeps each provider name aligned with the argument it feeds.

The rename is purely internal. It changes neither parameter order nor types, so callers of `create` and the constructor pass arguments by position and are unaffected. I'll leave `usersPresenterProvider` alone here, even though it also reads oddly for a view-model mapper, to keep this focused. The same clean-up goes through the other factories: FlowMapperFactory, SearchFilterFactory, ToolbarControllerFactory and AttachmentsUseCaseFactory get names that match their types. Some nearby comments still mention the old names, such as `filterProvider`, the header mapper, and contextProvider/attachmentStoreProvider, and need a look. A test should check that `get()` still builds the mapper with the avatar mapper, the formatter and the flow in that order, so that a mix-up during renaming would show.